The same task can be started a second time while an earlier run of it is still going, through either the synchronous or the asynchronous path. A task that is already running should not be started again. Duplicate concurrent runs waste work and can conflict with each other.

Right now both `executeAsync` and `execute` call `RUNNING_TASKS.add(task)` and ignore the result, so nothing stops a second start of a task that is already in the set. `RUNNING_TASKS` is probably a thread-safe set, so I can use the boolean `add` returns and bail out when it is false. I need to confirm that, and also whether `Task` equality is by identity or by value, because that decides what counts as a duplicate. The catch is that `executeAsync` currently delegates to `execute`, which adds again. With the new guard, that inner call would always see the task as present and return. So I'm moving the body into a private `run` method that both entry points call after the guard.

Removal from the set probably happens in the body's cleanup, and that has to stay inside `run`. I'll check that it is still reached on every exit path, including when the task throws. If it isn't, a failed task could never run again. Tests should cover three things. A second `execute` or `executeAsync` call while the first is running should be a no-op. The asynchronous path should still actually run the task. And once a run finishes or fails, the task should be startable again.